The mining detail list in the "mine" section never loads. Both pull-to-refresh and load-more send a request with an empty name, so no page of score records ever comes back. The file also no longer fits the rest of the project. Its helper and annotation names are unclear. The list view and refresh layout calls don't match the pull-to-refresh library the other screens now use. It also doesn't expose its refresher the way the refresher interface now expects.

I want this screen to build alongside the others, to fetch the user's detail records with paging, and to read clearly to whoever maintains it.

Today `DetailFragment` sets up a `MyAdapter`, a spacing decoration and a `RecyclerRefresher` over the refresh layout and recycler view. It then registers for events. `onRefresh` resets `myBqListReq.lastId` to 0 and switches the refresher to refresh mode. `onLoadMore` takes `scoreId` from the last adapter item, or 0 if there is none, and switches to load-more mode. Both then call `sendReq("", ...)`. With an empty request name nothing maps to the detail list endpoint, so `onReqSuccess` never gets a `BqListResp` to feed into `onDataLoaded`. The list stays empty behind the "你的明细会在这里展示" placeholder. The fix for the actual bug is to name the request `"myBq"` in both places so the paging request reaches the right call.

The rest of the file leans on names whose meaning is unclear: `i0.f`, `i0.a`, `i0.j`, `i0.e`, `e0.q`, the `@c0` and `@m` annotations, `j.d.a.d_2`/`e_2`, and a bare `.a(decoration)` on the recycler view. The sibling screens are moving to the readable forms. That means `Intrinsics` checks, `CollectionsKt.lastOrNull`, `@Metadata`, EventBus `@Subscribe` and the JetBrains `@NotNull`/`@Nullable` annotations. They also now import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. I'll do the same mapping here so this fragment compiles against the same classes. Each call keeps its role. A parameter check stays a parameter check. The lateinit-style guards on `refresher` and `myBqListReq` still throw the uninitialized-property exception. The adapter null guard still throws NPE. The last-item lookup still tolerates an empty list.

I could add a local wrapper for these checks or drop the guards entirely. I'd rather not. Keeping the calls one-to-one with the other screens makes this file consistent with them, and it keeps the behaviour identical apart from the request name. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation matters beyond naming. EventBus only finds `onRefreshEvent` through it, and `setStartEventBus(true)` is what registers the fragment.

The refresher interface probably now expects a `refresher()` accessor; FlashFragment exposes its helper that way. I'll add a `refresher()` override that returns `this.refresher` typed as `app.base.Refresher<?>`. I still need to check that `RecyclerRefresher` is assignable to that type. Unlike the other accessors, this one skips the uninitialized guard. Before `onViewCreated` it returns null, and callers have to tolerate that.

Edge cases I need to keep. On load-more with an empty adapter, `lastOrNull` returns null and `last_id` falls back to 0, the same as a refresh. When the user is logged out, `onResume` shows `llNoLogin` and calls `reset()` without enabling refresh. When logged in, it hides the prompt and enables both refresh and load-more. `onReqSuccess` must still return false when the base class rejects the response. The other changed files need the same import and name updates, and any remaining callers of the old accessor name need a look.

A test should pin down these behaviours:
- A refresh sends `"myBq"` with `lastId` 0.
- A load-more after a page sends `"myBq"` with the last item's `scoreId`, or 0 when the list is empty.
- A successful `BqListResp` reaches `onDataLoaded` and then `finishLoading`.
- Posting an `EmptyModelD` on the bus calls `finishRefresh`.
- `refresher()` returns the instance built in `onViewCreated`.
- Logging out shows the no-login view and resets the list.